On Android 8 and later, the audiobook playback and chapter download services post notifications that the system can refuse. Some have no channel the app has registered, and the base service's foreground notification is built bare, with no channel and no icon. A refused foreground notification can break playback or downloads. Every notification these services post should have a registered channel and a small icon, and tests should check this.

Right now, from API 26 on, BaseService calls startForeground with a plain new Notification(), which has no channel and no small icon. MediaPlayerService and DownloadChapterService build their notifications with NotificationCompat.Builder on "channel_read_aloud" and "channel_download". Those ids probably never get registered with NotificationManager before use, so from Android 8 the system can refuse the notification. I could add a createNotificationChannel call at each of these sites. A better fix is to use one place that both makes the channel and returns the builder, and NotificationHelper in baselib is the place for it. It needs createChannelBuilder(context, id) and a low-priority builder for the generic foreground notification. BaseService then sets R.drawable.ic_notification as its small icon. The code for releases before O stays as it is. I still need to check that the download and playback paths set a small icon wherever they call build().

For the tests, in the audio play activity test I open the first episode. Then I ask the shadow NotificationManager for every posted notification. I assert that the list is not empty, that each one's channel id is non-null and resolves through getNotificationChannel, and that getSmallIcon is non-null. The book details test does the same after a download runs through DownloadChapterService.